Composer key-hash checks across the Compose content classes go through an opaque helper, `k4.b_2.v`, for a plain null-aware equality test. That makes the intent hard to read and ties the code to an unclear utility. Equality should use the standard Kotlin runtime intrinsic instead, with behaviour unchanged.

In BoxProbe, after writing the measure policy and local map, the code writes the compound key hash again only when the composer is inserting (`O_3`) or when `composer.P()` does not match `keyHash`. It does that comparison with `k4.b_2.v`. Other classes use the same helper in the same spot: ScreenContent, DialogContent, StringItemContent, SelectableItemContent, LazyItemContent, and the composite hash check in ComposeContentLambda. Since the helper is used as a two-object equality, `Intrinsics.areEqual` from `kotlin.jvm.internal` is the readable equivalent. It is null-safe and falls back to `equals`.

I will add the `Intrinsics` import and switch the call here, and do the same in the sibling files. Nearby uses such as `k4.b_2.C` map onto `checkNotNullParameter` in the same way. The condition stays exactly as it is. A test should pin down that the key hash is applied on insert, is skipped when the stored value equals the key, and is applied when it differs, including when the stored value is null.